The serializers for the key/value map kinds in NavigationRouteFactory2 still use the unclear `qd4.a` as their key serializer. Related DTO serializers now use the standard kotlinx.serialization string serializer. These map serializers should use that same standard string serializer for their keys, so that every serializer in the module shares one string serializer and decodes keys the same way.

Today the kind switch in NavigationRouteFactory2 builds a KeyValueSerializer for kinds 0, 1, 4 and 5. Each one takes `qd4.a` as the key serializer, ValueSerializer.a as the value serializer, and the byte flag 1. The comment says these kinds are interchangeable. Kinds 2 and 3 build ItemListSerializer instances, and kind 6 handles the dispatcher; none of those involve the key type, so I am leaving them as they are. The other serializers in the module, such as OwnerBankVerificationSerializer and WalletTransactionSerializer, now pass kotlinx's StringSerializer.INSTANCE for string fields. The map kinds still point at the unclear `qd4.a`, and that is the last inconsistency here.

The fix is to import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE in all four map cases. I keep ValueSerializer.a and the (byte) 1 flag exactly as they are. I won't merge the four cases into one, even though they are identical, because the goal is only to change the key serializer. I still need to check that KeyValueSerializer's constructor accepts a KSerializer for its first argument. I should also look for any remaining users of `qd4.a`. A test should confirm that each of kinds 0, 1, 4 and 5 decodes a string-keyed map the same way it did before.